UnitInvoker and similar helpers implement the opaque interface In.a_2 and return tn.y_2.a, so nothing says they are plain no-argument callbacks returning Unit. They should use the standard Kotlin function and Unit types so they are readable and interoperate with Kotlin code.

Today UnitInvoker implements In.a_2 and its invoke switches on kind. Kind 0 returns tn.y_2.a straight away. Kind 1 first reads ManagerCardView.DEFAULT_STATE, and every other kind reads CryptoExchangeItem.DEFAULT_FLAGS before returning the same tn.y_2.a. What In.a_2 and tn.y_2 stand for is unclear from their names. From how they are used they are probably the zero-argument function type and the Unit singleton. I will switch to kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than add a local alias, because callers that expect a Function0 can then take these objects directly. The class comment changes along with the code.

The static field reads stay exactly where they are, since they may force class initialization. The kind dispatch also stays as it is. LazyValueSupplier, DeferredAction, ResetPaymentWithAmount, ReturnUnitLambda and SetAmountAndBankDetails need the same change, and any call site that casts to In.a_2 still needs a check. A test should confirm that every kind returns Unit.INSTANCE and that an instance can be assigned to Function0.